When a mall order is submitted from the order confirmation screen, the order sent to the server does not always match the fee request the server has already priced. When the express value for a group is below -1, meaning there is no delivery choice to post, the fee request sends it as 0, but order creation sends the raw value. Submitting should send the same address, voucher, gift cards, pick-up point and express choice that were priced for each group. It should also leave the adapter's stored state for the group unchanged.

Right now, submitting a group serialises adapter.getReqOrderFees().get(group) with Gson and deserialises it into an Order, then hands that Order to MallApi.postOrder. So whatever sits in the ReqOrderFee is copied field for field into the order. The comment I'm writing says the fee request turns an express value below -1 into 0. That normalisation is probably done when the fee call is built, and the order path skips it. So the server can get an express value it never priced and may reject it or mis-handle it.

I want the same rule at submission time. The fix is to clone the group's ReqOrderFee, set express to 0 on the clone if getExpress() is below -1, and serialise the clone. I clone rather than change the adapter's object in place. That object is the live state the adapter keeps, and changing it could affect later fee refreshes or the UI if submission fails and the user keeps editing. I still need to check that ReqOrderFee.clone() exists, is public, and copies every field Order needs, and whether it is shallow; a shallow clone is fine since I only set a primitive. The condition is strictly less than -1, so -1 itself passes through unchanged, matching the fee request. I'll also move the Gson import ahead of the com.ixdelin model imports and widen the class doc to say each group's order carries its own chosen address, voucher, gift cards and pick-up point.

A test should check three things. An express of -2 is posted as 0. A value of -1 or higher goes through as is. The adapter's ReqOrderFee still holds the original value after submission.